The reserve-list callback, like the other network callbacks, is built against a package named `k` that does not match the HTTP client library the app actually uses. It reads the response body as a bare field. It should compile against the real library's call, callback and response types and read the body through that library's API.

Right now ReserveListResponseCallback imports Call, Callback and Response from `k`. In onResponse it reads `response.body` as a field, then casts the callback to ReserveListPresenter and passes the result to ListReserveStylistActivity's showReserves. The `k` package is unclear and does not line up with retrofit2. In retrofit2, Response exposes the body only through the body() method, so this class cannot build against the real library. I am switching the three imports to retrofit2 and calling response.body(). The presenter cast, the display call, hiding the progress indicator, and not caching the result all stay as they are.

The same mismatch runs through the other callbacks. Some, like FromStylistCallback, OfflineCallback and ResponseCallback, even implement `k.d_2` with methods named `a` and `b`. Each of these has to move to retrofit2.Callback, with onResponse and onFailure and body() accessors, in the same pass, or the build stays split. A null body is still passed straight through, so showReserves needs to cope with it. A test should check that a successful response's body reaches showReserves and that the progress indicator is hidden.